News items in the announcement screens are stored in an order-shaped model. A news title lives in "buyer", the send time in "amount", the read count in "receiverPhone", and the list index in "status". The detail refresh for the top gallery copies these fields back by their order names, so every line has to be translated mentally, and a swapped field would go unnoticed. The model, the refresh and the local news table should use the news vocabulary throughout, with no change in what the user sees, so that this code can be read and changed safely.

Right now AnnouncementTopUpdateTask asks UserApi.getLegalInfoDetail for the item keyed by announcementModel.getOrderNo() and activity.lastPosition. When the result's orderNo is non-null, it copies eleven fields onto the existing entry in galleryItems at index order.getStatus(). It then calls notifyDataSetChanged on galleryAdapter. The entry stays the same object in the list. Only its fields change. LegalDbHelper's getNews shows how the names map: browseNum goes into receiverPhone, commNum into receiver, isCollect into note, legalinfor into seller, legalinforId into orderNo, legalinforType into shipAddress, lphoto into payTime, sendTime into amount, source into currency, sphoto into payMethod, and title into buyer. Nothing is wrong at runtime. The names are simply misleading, and "status" is really a list position.

I'm renaming the fields on Order to the news names and replacing status with position. I'm keeping the class name Order, so the casts on galleryItems and hotItems, and the list types around them, don't have to move. Introducing a separate news class would touch many more places for the same gain. In this task the rewrite has to follow the mapping above exactly, one renamed setter for each old one. That way browseNum, commNum, isCollect, legalinfor, legalinforId, legalinforType, lphoto, sendTime, source, sphoto and title each land where their old alias did. The null guard moves to getLegalinforId, and the request key moves to announcementModel.getLegalinforId().

Position has the same pitfall status had. It is a primitive int that reads 0 until setPosition is called, so a result that never had its position set would overwrite the first gallery item. It also has to be a valid index into galleryItems. I still need to check where the result Order is built, probably inside UserApi's detail parsing, and make sure it calls setPosition with the index that was passed in. The same rename is needed in AnnouncementUpdateTask for hotItems, in LegalDbHelper's insert and read paths, and in any adapter or activity that reads getBuyer or similar for display. The comment above the insert in LegalDbHelper still refers to receiverPhone and note, so that also needs a look.

A test should load a gallery list, run the task with a fetched item for a given position, and check several things. The same object remains at that index. Each of the eleven fields matches the fetched values. Other entries are untouched. The adapter is notified after the copy. A result with a null legalinforId must leave the list unchanged. A database round trip through insert and getNews should return every field under its own name.